The fans list test covers only two things: that a fan appears in the star's fans list, and that following back makes the pair mutual. It never checks the fans count printed on each row. A row could show the wrong number, such as the viewer's count instead of the listed user's own, or a count that is never filled in, and the test would still pass. I want the test to prove that each row shows that user's own fans count.

Right now the test signs in a fan, subscribes the fan to the star, and waits until MoreActions.FOLLOWS records it. It then signs back in as the star and opens WastorAllFollowersActivity. It asserts that visibleUsers holds the fan first with isFollowing false, and it clicks the follow button on the row. Nothing reads the wastor_search_userinfo_item_fans text view. To make the count meaningful, the fan needs a non-zero number of fans. If the count were zero, a row that never filled in the number, or that used the wrong user's count, could still look right. So I sign in a third account, "fan-of-fan@example.com", and call subscribe(fan, 0). I wait on FOLLOWS the same way as for the first follow, so the backend state is settled before I switch back to the star.

For the assertion I build the expected text from the wastor_fans_num string resource followed by "1". I do this rather than hard-coding the label, so the test stays correct if the label or its locale changes. The fan's count should be exactly 1, from fanOfFan. The star has its own follower and is not the subject here. I fetch the row through Await.row on recyclerView at position 0 and cast the view to TextView. I check the count before the follow-button click, because following back changes the relationship state and possibly the counts. I also update the class Javadoc to mention the fans-count expectation.